IpCallback is hard to read because of its names. Its constructor parameters are called function1 and z, and its locals are function1, str and jSONObject, so a reader cannot tell what they hold. There is also an unused local that copies DomainUtils.instance. The class should read clearly with no change in behaviour, so the location-lookup callbacks can be followed and maintained.

IpCallback keeps a nullable Function1 and a skipCountry flag. On failure it invokes the callback with an empty string. On success it first hands the raw body to the callback, with null replaced by an empty string. It then parses the body as JSON inside a try block, takes country (or null when skipCountry is set) and ip, and calls updateLocation while holding DomainUtils.lock. The logic is fine, but names like function1, z, str and jSONObject say nothing. A local named instance is assigned DomainUtils.instance and never read, because the synchronized block reaches DomainUtils.instance directly.

I will rename the parameters and locals to callback, skipCountry, body and json. The constructor parameters then match the fields, and the local that snapshots this.callback before the null check keeps the same pattern under a clearer name. I will delete the dead instance local. I am not merging the near-identical IpCallbackFallback into this class or extracting a shared helper, because the goal is readability with no change in behaviour. Instead I give IpCallbackFallback and CountryCallback the same renames and drop their unused locals too, so all three read alike. Existing tests should still pass unchanged. They should cover these cases: the callback receives "" on failure and on a null body, updateLocation gets a null country when skipCountry is set, and a malformed body still invokes the callback without updating the location.